When a user closes the rewarded interstitial ad before earning the reward, the connect flow never learns of it. The pending VPN connection should then be treated as cancelled and the caller told so, so the app does not sit waiting with no answer.

Right now showRewardedInterstitialAd sets a FullScreenContentCallback whose onAdDismissedFullScreenContent only clears rewardedInterstitialAd and reloads it. The reward path calls unlockAdFreeTime with AD_FREE_DURATION, and that path probably also reports the result to callback. If the user dismisses the ad early, nothing reaches callback, so the caller is left hanging. I need to track whether the reward fired. A one-element final boolean array, rewardEarned, works because both anonymous listeners can capture it and still change it.

On dismissal I call callback.onAdComplete(false) only when the reward was not earned and callback is not null. That avoids sending a second result after a successful view. The reload on dismissal stays as it is. It still needs a look whether the reward listener always runs before dismissal. If it ever runs after, a false result could go out before the true one. A test should cover both cases: dismiss without reward gives exactly one false, and a full view gives no false.